When a comment is submitted on the comment screen without a category or reason chosen, the error on the spinner shows raw markup such as "<font color='red'>" around the "selection required" text. The message should read as plain text, coloured red, not as visible tags.

In CommentActivity's submit check, when selectedCategory or selectedReason compares equal to "0", I take the spinner's selected TextView and call setError with a plain String built by wrapping the StringIds.selectionRequired text in a font tag. setError treats that String as literal text, so the user sees the tags. I can convert the string with Html.fromHtml before passing it in. The error then becomes styled text, the tags are parsed rather than shown, and the red colour is kept. That is one small wrapper at both call sites, and the early return stays as it is. The Html import probably needs checking.

The test should not stop at checking that some error exists. For the category case, it should assert that getError().toString() equals the selectionRequired string exactly, with no markup in it. The reason case keeps its assertNotNull check.